The search-event view model casts the activity to a lifecycle owner and casts the event list to a mutable list before sorting it. The first cast is redundant. The second hides a possible runtime failure if the list is ever read-only. The code should rely on declared types, with no warnings and the same sorting behaviour.

In its init block, SearchEventViewModel observes mListEvent with the activity cast to LifecycleOwner. SearchEventActivity is probably already a LifecycleOwner through its base class, so that cast and its import only add noise. In the sort step, the code casts the list to MutableList and calls sortByDescending on it. That compiles whatever the declared element type is, but it fails at runtime if the list handed over is immutable. Rather than copying the list to make it mutable, I want the list to be typed as mutable from the start, so sortByDescending can be called on it directly. That means the declared type of mListEvent, and whatever posts into it, probably has to change to a mutable list. Those places still need a look.

The sort key stays the same. All-day events are compared by startTime minus getOffSetGMT(), and others by startTime. Sorting still happens only when the list has more than one element. A test should check that mixed all-day and timed events come out latest-first. It should also check that one-element and empty lists pass through unchanged.